Several Robolectric-style tests, including the personal belongings test, repeat the same steps to reach the resident's forms hub panel. Each one opens "Forms" for Margaret Ellis, polls for the DetailedAssessmentFragment, sleeps a fixed second, and then digs out the fragment's view. This copy-paste is noisy and each test waits by its own rules. The goal is one shared, documented way to open a resident's forms panel and get its view, so these tests read simply and behave the same way.

Today this test opens the hub with ResidentScreens.open(home, "Forms", resident(...), AssessmentActivity.class). It then waits up to 30000 ms for DetailedAssessmentFragment to appear, idles 1000 ms, looks the fragment up a second time, and clicks "Personal Belongings" in its view. The same block appears almost word for word in the summary-of-care-plans, assessment-summary, oral, safeguarding and Waterlow tests. The testing package already has a FormsHub helper that opens the hub and waits for "Braden", but that wait is for listing forms, not for the panel. So I am adding openPanel, which opens the hub through ResidentScreens.openShowing and waits until DetailedAssessmentFragment is showing. It then idles briefly so the grid can fill. I am also adding panel(forms), which returns that fragment's view. I am not stretching the existing Braden-based helper, because the panel tests need the fragment itself.

In this file the change means switching the opening lines to the two helpers and dropping the DetailedAssessmentFragment import. The rest of the test, from started(forms, PersonalBelongingsActivity.class) on, stays as it is. The settle delay after the fragment appears is now 500 ms instead of 1000. That may be tight, so if clickText cannot find "Personal Belongings" on a slow load, this delay is the first thing to check. The test should still pin down that clicking the label starts PersonalBelongingsActivity.